The shared test base resets some static state before each test: the login user and the preferences helper. It does not reset the default EventBus or ButterKnife's click debouncing. New suites are coming that drive activities and fragments end to end, covering home, chat and settings. They can leak subscribers from one test into the next, and a click can be silently swallowed. Every test should start with a fresh event bus and clicks that go through.

Today the setup method of AppTest nulls a few static fields by reflection through clear(), which sets a named static field to null. That covers Login's user and PreferencesHelper's prefs and editor, and the stub server starts once. The new suites use EventBus and button clicks heavily. EventBus keeps a static default instance, so activities registered in an earlier test would probably still receive events. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns false after one click and is re-enabled only by a posted runnable. If a test clicks and then tears down, or clicks twice without idling the looper, the next click is dropped.

Nulling EventBus's defaultInstance is enough, because getDefault() should lazily create a new bus. The debounce flag cannot be nulled, since it has to be true. So I am generalising clear() into a set() helper that takes a value, and clear() will delegate to it. Both field names are private internals that need a look against the library versions in use, since a rename would fail at reflection time. The tests that rely on this are repeated clicks and event delivery in the new suites, and they should pass regardless of test order.